Clearing all history, opening a history entry and switching history mode each tell the calculator screen about the change through different global signals. The calculator may then miss a change. All three should trigger the same restore, so the calculator always reflects the current history.

In this click handler, the clear-all confirmation checks `historyFragment.historyRecords`. When the list is non-empty, it clears the list and refreshes the adapter. Per the comment, it also deletes every `DataBaseCalculate` row, resets `count` to 0 and raises `CalculateConstants.historyChanged`. `HistoryItemCallback` and the dialog listener raise that same flag. `HomePageListener.onModeChanged`, however, raises `historySelected` before calling `restoreHistoryEntry`. Two booleans carry what is really one signal: "the calculator must restore its history state". Any reader of these flags has to remember to check both, and any missed check probably leaves the calculator stale.

Rather than teaching each reader about both flags, I'm replacing them with a single `restoreHistory` flag. I'm dropping both fields from `CalculateConstants` and updating every writer and comment. Any code that reads or clears the old flags still needs a look so that it uses the new one. The empty-list path must still skip the delete and leave the flag untouched. Tests should pin down three things. Clearing a non-empty list sets the flag and zeroes the count. Clearing an empty list leaves the flag unchanged. Mode selection sets the flag before `restoreHistoryEntry` runs.